When the installer's prerequisite checks fail, the combined error message is assembled wrongly. On Windows, the platform complaint and the closing sentence are missing even when the platform check fails. On Solaris, the message text expects one more value than it gets, so its last placeholder is probably left unfilled or breaks the formatting. Each message should report every failed check together with the right opening and closing text, and a check that passed should contribute nothing. Users need the full list of problems so they can fix them all at once.

In the Windows branch, once errDue is above zero, the code picks intro and outro texts, singular or plural, and builds an eight-element argument array: intro, adminMsg, processorMsg, ramMsg, videoMsg, servicePackMsg, platformMsg, outro. That array goes to OiixFunctionOps.msgFormat with cs_windowsPreReqErrMsg. That text only has six slots, {0} to {5}. The two trailing arguments, platformMsg and outro, probably never appear. The Solaris branch has the opposite problem. It passes five values (intro, solarisVersionMsg, ramMsg, kernelMsg, outro), but cs_solarisPreReqErrMsg has six slots, so {5} has nothing to fill it. In both blocks intro and outro are assigned but not declared in the block itself. I will declare them locally so each branch owns its values and does not depend on whatever else holds those names.

I could edit the resource texts to add slots {6} and {7} for Windows and remove {5} for Solaris. But those strings come from the cs_ variables, which are probably localized, and changing their slot layout would touch every translation. Adapting the arguments to the texts as they stand is the smaller change. For Windows, slot {5} gets servicePackMsg, platformMsg and outro joined into one string. For Solaris, an empty string fills {5}.

The concatenation works because a check that passed keeps its initial empty string. A missing service pack or platform problem therefore just disappears from the joined text, and outro still appears. Order still matters. Any reordering or dropped entry shifts later texts into the wrong slot, so I will state the slot mapping in comments next to both arrays. Whether the message reads well also depends on the resource texts supplying any separators between the joined parts. That needs a look.

Tests should cover the Windows case with only the platform check failing and confirm that the platform text and the closing text both appear. They should cover the singular-versus-plural intro and outro choice. For Solaris, the formatted message should contain no literal placeholder. With several checks failing on each OS, every failing message should appear in its expected position.